The `BootstrapDns` lookup code is hard to read and awkward to maintain. It uses a raw `List` and casts it to `Collection`. When resolving fallback IPs, it routes each result through Kotlin's `Result` failure machinery just to drop addresses that fail to resolve. I want the same behaviour expressed in plain, typed Java, so the resolution logic is clear and the compiler checks the types.

Right now `lookup` stores the system resolver's answer in a raw `List` and casts it to `Collection` only to call `isEmpty()`. If the list is empty, or if the lookup throws, it goes to `fallback`. Inside the fallback loop, each IP goes through `InetAddress.getByName`. On a throw, an `Object` is filled with `kotlin.ResultKt.createFailure(e)`, then checked with `instanceof Result.Failure`, set to null, and cast back to `InetAddress`. That is a long way around "null on failure". It also pulls `kotlin.Result` and `java.util.Collection` into the imports for no real purpose.

I'll type the variable as `List<InetAddress>`, which matches what `Dns.SYSTEM.lookup` returns, and probably what `fallback` returns as well, though I should confirm that. I'll call `isEmpty()` on it directly. In the loop, I'll assign the resolved `InetAddress` straight away and set it to null in the catch. The existing null check then does the dropping. I'm keeping `catch (Throwable)` so that the set of failures that are swallowed stays the same. The two unused imports go. A test should check three things: an IP string that fails to resolve is skipped while the valid ones are still returned; an empty system result still goes to the fallback list; and a thrown system lookup still goes to the fallback list.